The product edit screen's onActivityResult checks for a completed photo capture by comparing resultCode against the bare number -1. That hides what the check means and is easy to misread. The check should be stated plainly as "the activity succeeded", with the same behaviour as today.

In ProductEditFragment, onActivityResult treats a result as a successful photo capture when resultCode equals -1 and requestCode equals 8. After that it checks StorageUtils.isSdCardMounted and decodes the bitmap. The -1 is Android's success code, but a reader has to know that. A bare -1 also looks like an "invalid" sentinel, so someone could "fix" it the wrong way. Other places in the project use the same raw numbers, such as setResult(-1, ...), Toast durations of 0 and 1, and setVisibility(8). They are probably being cleaned up together, and ProductEditFragment2 has the same photo check.

A Fragment has no inherited RESULT_OK, so I reference Activity.RESULT_OK and import android.app.Activity. The value is still -1, so nothing changes at runtime. The requestCode 8 literal stays as it is, since it is local to this screen. A test only needs to confirm two things: a RESULT_OK result with request code 8 still goes into the photo-decoding branch, and a cancelled result does not.